The second diary tab should fill its list from the database the same way the other list pages do, through the shared list view model. Today its loader does not match that shared loading hook, so the diary list probably never loads or refreshes its rows.

DiaryTwoViewModel extends MYBaseListViewModel<DiaryBean>, but it overrides loadDiaries(). The shared list view model now exposes loadList() as its open hook. Its load() runs loadList() off the main thread, then copies the rows into dataList and listData on the main thread. loadDiaries() no longer matches that hook, so the override has to become loadList().

The existing body stays as it is. It still never returns null and falls back to an empty list when getAllDiaries() gives null. Renaming is better than adding a second method that forwards to the old name: the base class only calls loadList(), and the fragment's reload path (loadData() on DiaryReloadEvent) goes through load(). I also want to delete the private DiaryTimeComparator at the bottom of the file. I need to confirm nothing in loadList() still sorts with it before I remove it. A test should pin down two cases: loadData() with a null DAO result gives an empty listData, and stored diaries appear in listData after loading.